The reaction list adapter no longer compiles against the updated RecyclerView and support library, whose nullability annotations make `onCreateViewHolder`'s `parent` non-null and `ContextCompat.getDrawable` nullable. The build should compile again, with reaction rows, including the yellow heart, displaying as before.

Today `ReactionItemAdapter` overrides `onCreateViewHolder(parent: ViewGroup?, ...)`. It also treats the result of `ContextCompat.getDrawable(context, R.drawable.yellow_heart)` as non-null when it calls `setBounds` and wraps it in a `CenteredImageSpan`. With the annotated library, the nullable `parent` no longer matches the superclass signature. The drawable is now `Drawable?`, so the `setBounds` call fails to compile. The fix is to make `parent` a plain `ViewGroup` and to assert the drawable with `!!`. The other point-clip adapters get the same kind of signature fix.

I'm choosing `!!` over `?.let` or a safe call. The heart is a bundled resource, so a null here would mean a broken build. Failing loudly is better than quietly leaving the heart out of the username span. The `inflate(R.layout.view_reaction_row, parent)` call stays as it is, now with a non-null parent. A test should check that a reaction row builds its view holder and shows the heart span at the `spinner_width` size.